The crash tracker is hard to read because several locals carry terse or misleading names. In the exception-result builder, the values returned by the crash and non-fatal row updates are held in `cr` and `nfr`. In the crash and non-fatal recording paths, `deviceid` holds the session's device row id, and -1 is its "missing" value, so the name reads like a hardware identifier. I want these locals to have names that say what they hold, so the fallback logic and record construction are easier to follow and review. Behaviour must not change at all.

Today `buildExceptionResult` branches on `ExceptionType`. For `CRASH` it stores the result of `updateCrashRows(processedRows)` in `cr` and builds a `RetryInfo` from its `sentCount`, `lastAttemptTime` and `nextAttemptTime`. For `NONFATAL` it stores the result of `updateNonFatalRows` in `nfr` and builds a `RetryInfo` from `retryTime`, `firstSeenTime` and `lastUpdateTime`. Any other type returns null. Two-letter names like `cr` and `nfr` force the reader to look up the callee to learn what kind of object is being read, even though the property accesses are the whole point of each branch.

The crash recording path and the non-fatal recording path both start from `zennonixDeviceManager.sessionId` in a `var deviceid`. If it equals -1, the code falls back to `fetchDeviceInfo()`. The crash path clears the device info and reads it once more before giving up with null. The non-fatal path logs "Device Info is null." and drops the stat, and that return runs inside the try, so the finally still executes. The value is then passed positionally as the first argument to `CrashRecord` or `NonFatalStats`. The comment already calls it a row id, and the -1 sentinel fits that, but `deviceid` suggests a device identifier string. The mismatch between name and comment is the real cause of confusion here.

I'll rename `cr` to `crashRecord`, `nfr` to `nonFatalStats`, and `deviceid` to `deviceRowId` in both recording paths. I'm choosing a plain rename over pulling the shared -1 fallback into a helper. The two paths deliberately differ: one clears and retries, the other logs and drops. A shared helper would need a flag and would blur exactly the difference the comments explain, so keeping the blocks separate and only clarifying names is the lower-risk option.

For edge cases, the -1 comparison, the Elvis fallbacks, the `return@withContext null`, and the demo-crash and tracking-status logic that picks the sync counter (-1 when the status is 4 or 6) all stay as they are. `nonFatalStats` in `buildExceptionResult` lives in a different function from the `nonFatalStat` local later in the file, so there is no clash. The `NonFatalStats` type name only differs by case. I still need to check that `deviceRowId` does not shadow a property or another local within these functions. Because `CrashRecord` and `NonFatalStats` take the id positionally, renaming the local does not affect those constructors. I should also make sure no other reference to the old names remains in the same scopes, or the file won't compile.

Nothing outside this file needs to change. No test should need changes either, since this is purely local naming. The coverage that should pin this down would check three things. First, a -1 session id triggers the device-info fallback, with clear-and-retry for crashes and drop for non-fatals. Second, the resulting record carries the fetched row id. Third, `buildExceptionResult` maps each record's fields into `RetryInfo` in the same order. If such tests are missing, adding them would guard against a rename slip swapping arguments.